When creating an invitation fails, the error dialog's OK button acts as if the invitation had been created. It clears the selected guests, logs a creation event and closes the screen with a success result. OK should only dismiss the dialog, so the user stays on the screen with their selection intact and can adjust the event and retry.

Right now showErrorMessage in InvitationCreateActivity shows an OK dialog through DialogUtils.showOkCancelWithCallback. Its onDialogOK dismisses the dialog and then calls onInvitationCreated. The existing comment says that path clears the selection, logs a creation event, sets result 101 and finishes, exactly like a success. So a failed create ends up reported to the caller as a successful one, and the user loses their guest list. The cause is that single call in the OK handler. Dropping it and keeping only dialog.dismiss() is enough, and the comment should be rewritten to say OK just closes the dialog.

Other callers of onInvitationCreated on the real success path probably stay the same, but I still need to check that nothing else relied on the error dialog finishing the activity. The test in InvitationJobsTest, after the failed create leaves no "Second" event, should click alert_dialog_done_button. It should then assert that the activity is not finishing and that UtilsBuddypass.SELECTED_USER_LIST still contains the guest.